The event store's database callbacks are not implemented in the shared callback dispatcher. Today nothing here writes an event, marks attempts, reads stored events back or builds client metrics. The scheduler's persist-then-schedule step and the Remote Config continuation that compares fetched values with active ones before activating are also missing. Callers that pass these callbacks to the store, the scheduler or a Task, such as the metrics query in MultiCallback, have nothing to build. These paths should behave as the store and Remote Config expect, so that events are stored, retried, reported and activated correctly.

CallbackDispatcher already gathers many small callbacks into one class. Each constructor fixes `kind` and three captured values, and each interface method casts those values for the kinds it accepts. The class comment lists which method takes which kinds: onStateChanged, accept, b, onConfirmed, f, g and onMenuItemClick. Nothing covers the event store's transaction functions, the cursor readers, the scheduler's work item or a Tasks continuation. MultiCallback's metrics query needs to build a dispatcher from the store, a drop map and a metrics builder, and it has no target for that.

I will follow the existing pattern rather than add separate classes. The class will also implement the store's function interface (apply), the scheduler's work interface (d) and the Tasks continuation (e). apply switches on kinds 1 to 3 and treats 4 in its default branch, the same way accept and b fall through for their last kind. d serves kind 0 only and e serves kind 5 only. The class comment has to list these kinds, or callers will pass an instance to the wrong interface and the casts will fail. The new constructors take distinct parameter types: (store, String, String), (store, List, context), (store, Map, builder) and (store, event, context). Overloads therefore stay unambiguous. Two of them store their arguments out of parameter order, with the context in second and the event or list in third, and the casts in kinds 1 and 3 must match that.

Kind 1 persists an event. When page_size times page_count is at least the store's limit, it records one CACHE_FULL drop for the transport name and returns -1 in place of a row id. Otherwise it reuses or inserts the transport_contexts row and inserts the event with zero attempts. A payload no longer than the maximum blob size, empty ones included, stays inline. A longer payload leaves an empty inline value and is split into event_payloads chunks with sequence_num counting from 1 and a last chunk that is cut short when the length is not a multiple of the maximum blob size. Metadata entries each become their own row. Kind 3 reads events back by column position and reassembles chunks ordered by sequence_num. A null encoding falls back to the default, and a null code stays unset instead of becoming 0.

Kind 2 must keep its order: the update first, then the select, then the delete of events with 16 or more attempts. The select therefore still sees rows that are about to be removed. Kind 4 groups drop rows per transport and fills the caller's map in place. An unknown reason code is logged and counted as REASON_UNKNOWN. The window read happens inside a transaction that is marked successful only if the read completes, and endTransaction always runs in finally. Storage size uses the same page product as kind 1.

Kind 0 calls j on the scheduler's store before b on its scheduler and returns null. Kind 5 completes with FALSE when the fetch failed or has no result. It also completes with FALSE when the active task succeeded with a non-null set equal to the fetched one. In every other case it activates and continues on the config's executor.

Tests should cover the following. The cache-full boundary (>=) returns -1 and records a drop. A 2500-byte payload with a 1000-byte limit yields three chunks, and a payload exactly at the limit stays inline. Kind 2 runs its statements in order. Kind 3 keeps a null code unset and falls back for a null encoding. Kind 4 maps unknown reason codes to REASON_UNKNOWN. Kind 5 activates when the active task failed and skips activation when the values are equal.